Pulling to refresh and switching sources misbehave in a few ways. When the news server answers with an error, such as a 429 rate limit, the refresh spinner keeps spinning even though the load is over. Every load also opens its own copy of the response cache on the same directory, so two loads running at once can corrupt the cache journal. Finally, rotating or recreating the screen does not keep the list's scroll position. The spinner should stop on any response, all loads should share one response cache, and the scroll position should survive recreation.

In loadJson I build a fresh OkHttp client on every call, and with it a new Cache on the "ResponsesCache" directory under the app cache dir, at 10485760 bytes. Picking a second source before the first response arrives leaves two live Cache objects on one directory. Each keeps its own journal writer there, and that is how the journal gets corrupted. The spinner has a separate cause. setRefreshing(false) sits inside the branch that handles a successful response. The scrollToPosition(0) call right after it already runs on every response, but an error status like 429 never turns the indicator off. Only onFailure does that, and it handles transport failures, not HTTP errors.

For the cache, I keep a single Cache in a static field so it outlives any one activity instance, because recreation builds a new MainActivity while old calls may still be in flight. A per-instance field would still allow two caches across a recreation. I create the Cache on the first load. I create it again only when responseCache.directory() no longer matches the computed directory. That is the one case where reusing it would point at the wrong place. I don't want to close and reopen the cache per load, because an in-flight call still holds it. The spinner fix is just moving setRefreshing(false) out of the success branch so it runs on any response, next to the scroll reset. I'll update the comment in loadJson to match.

For scroll position, onResume restores listState into the layout manager when it is non-null. But onSaveInstanceState only writes whatever listState already holds, so a first rotation saves nothing useful. I'll capture recyclerView.getLayoutManager().onSaveInstanceState() into listState right before putting it in the bundle. That means listState can be non-null after a save as well as after a restore, and the onResume comment should say so.

Tests should pin down two things. A swipe against a server that returns 429 should make exactly one request and leave the shown cards unchanged, alongside the existing case where the server is shut down. Two loads started back to back against a server that never answers should leave exactly one open descriptor on the journal file. Counting entries under /proc/self/fd that link to the canonical journal path is a direct way to check that, tolerating descriptors that close mid-listing.